The UI tests click views by calling performClick directly on whatever view they find, including popup menu items and bottom action bar buttons. Taps should go through a single shared path in the test host, so clicks behave like real user taps and consistently across every fragment test.

In this test, after the long-click on a goods row, the delete entry (ll_delete) in the latest popup window is clicked with a bare performClick. The other fragment tests do the same for popup items, row views, confirm buttons and BottomActionBar buttons. A bare performClick skips whatever a real tap would go through. It also means any fix to how clicks are delivered in Robolectric would have to be copied into every call site. I want one helper on AppHost that takes a View and taps it. All tests then call that helper, and its behaviour can change in one place.

I could put the helper on RcDesk, which already has tap and click. But those find views by text, while here I already hold the View object. So a View-taking method on AppHost fits better. The long-click through getOnItemLongClickListener stays as it is. The DELETE request assertions for spuUkid and businessUnitId stay too. The test should still confirm that tapping the popup's delete entry sends exactly that request.